RecyclerBaseBinding3 declares its nested binding as ThreeTextBindingBase. The layout it represents holds a no-data-found view in that slot, so the field and constructor should use the binding generated for that view. As it stands, the declared type does not match what the layout actually nests. Sibling binding classes that wrap the same kind of layout are being brought in line too.

RecyclerBaseBinding3 has three final instance fields: mViewModel, mRecyclerView and mTitleView. The constructor sets each one once and passes 1 to super as the count of nested bindings. mViewModel is typed as ThreeTextBindingBase, and the class doc says the same. The nested slot should be ViewNoDataFoundBinding, which is the type TextRecyclerHolder and NoDataRecyclerBinding are switching to for their equivalent parameter. Keeping ThreeTextBindingBase here would leave this base out of step with them, and any caller handing over the no-data binding would not compile or would need a cast.

I'm changing only the field type, the constructor parameter type and the Javadoc. I'm leaving the odd parameter name ObservableArrayList as it is, along with the count of 1 and sDefaultIndex. Every subclass of RecyclerBaseBinding3 still needs a check to confirm it casts its binding array slot to ViewNoDataFoundBinding and not to the old type. A test should inflate the layout and assert that mViewModel is an instance of ViewNoDataFoundBinding and that the title and recycler views are wired to the right slots.